When the app has no "<host>.crt" asset for the configured server, loading the extra certificates is treated as an error and the callback's onError fires. A missing asset should count as success: finish normally, leave keyStore() null, and rely on platform trust.

Right now the background load opens the asset named after the host, parses the certificates into a KeyStore, stores it and calls onComplete. Any Throwable goes to onError. Opening an asset that does not exist probably throws FileNotFoundException, so apps that never meant to ship extra certificates get an error callback. Callers then likely treat the network component as broken, even though plain platform trust would work fine.

I'll catch FileNotFoundException on its own, before the general Throwable catch, and call onComplete without setting store. keyStore() then stays null, which callers presumably already read as "no extra trust". I'd rather not probe the asset list first, because that adds a second lookup. A dedicated catch keeps the single open. Malformed or empty certificate files still go to onError. I'll update the class doc to say a missing asset also gives null. A test should check that a missing asset yields onComplete with keyStore() null, and that a corrupt asset still yields onError.